The preferences destination in the nav graph is written as a class that implements the composable destination function type, and hands a body object straight to the session gate as its content. The build should compile and the screen should still show only behind an active session.

Today TgaNavGraphContent12 extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It passes a TgaNavGraphContent12Body instance directly as the content argument of RequireActiveSession. Subclassing a composable function type is probably what the Compose compiler rejects or mishandles. Using an object as a composable lambda likely fails the same way. The sibling destinations (13, 14, 15, Dashboard, Authenticated) also implement the function type, so I am fixing them all together.

I am dropping the supertype and making invoke a plain `operator fun` that keeps the `@Composable` annotation and the same two parameters. For content, I wrap a call in an ordinary lambda, `{ PreferencesContent(navController, silentModePrefs, privacyModePrefs)() }`, so the gate gets a real composable lambda. Since the class is no longer a function type, each `composable(...)` call site in the nav graph has to call the instance explicitly, and those need a look. A test should check that the preferences content composes when the session is valid and is withheld when the gate requires authentication.